When taking a picture with the Camera1 session fails with a runtime exception, the failure is only logged, and the caller waiting on the capture callback never hears back. Callers need a result either way, and they need to tell a success from a failure.

Right now the picture path in Camera1Session builds a PictureInfo after a successful capture and hands it to captureCallback, clearing the callback afterwards because each callback serves exactly one picture. When the take-picture call throws a RuntimeException, the catch block only logs "Take picture failed!" and returns. The callback is never invoked and never cleared, so whoever asked for the picture probably waits forever, and the stale callback could later fire for an unrelated capture.

I'll give PictureInfo a succeeded flag. The normal path sets it to true, and the catch block delivers a minimal PictureInfo with succeeded false, then nulls captureCallback, matching the one-shot convention. I considered adding a separate error callback, but that would force every implementer to change. Reusing onPictureReady with a flag keeps the interface intact. The PictureInfo builder and its definition need the new field, and consumers of onPictureReady should probably check it before using the other fields. That includes any Camera2 session, which still needs a look. A test should force the take-picture call to throw and check three things: the callback fires exactly once, the result reports not succeeded, and a normal capture reports succeeded.